ProjectUserQuery is not a real SQLDelight query. It extends an in-house base class with its own lifecycle names (onStart, query, onEnd). It also talks to a separate tracker object instead of the database driver. Callers that expect a standard app.cash.sqldelight Query can't use it without going through that in-house layer. That layer also duplicates what SQLDelight already does for listener registration and execution.

I want this class, and the sibling query classes built the same way, to be a plain SQLDelight Query. Its behaviour must not change:
- the same three SQL variants,
- the same single projectId parameter,
- the same table invalidation.

Today ProjectUserQuery extends QueryHolder and overrides onStart, query and onEnd. Each one switches on variant. Variant 0 reads only ProjectUsersTable. Variants 1 and 2 join UserRegistryTable with ProjectUsersTable. onStart registers the invalidation observer on the matching table set through databaseOwner.tracker.addObserver, and onEnd removes it with tracker.removeObserver. query hands tracker.createQuery five things: a fixed identifier, the SQL string, the mapper, a parameter count of 1, and a StateMachineLambda binder numbered 26, 27 or 28. The local variable is typed DatabaseBase even though the field is declared as DatabaseOwner, which is an odd mismatch. The return type is ValueSource2, which only the in-house layer understands.

The need is that SQLDelight's own Query already defines this contract as addListener, execute and removeListener. In that contract the driver, not a separate tracker, owns listener registration and query execution. Keeping an intermediate holder means two vocabularies for the same lifecycle. It also means callers can't treat these objects as ordinary SQLDelight queries.

I could leave QueryHolder in place and just adapt it to delegate to Query. That keeps the extra indirection and the ValueSource2 type alive for no benefit. Instead I make the class extend Query directly and rename the three overrides to the SQLDelight names. execute now returns QueryResult. The calls go to databaseOwner.driver: addListener, executeQuery and removeListener. I also type the local as DatabaseOwner so it matches the field. The other query classes, such as ProjectIssuesPageQuery, IssueQuery and CustomFieldQuery2, get the same treatment. The pattern stays uniform and QueryHolder can probably go away once nothing extends it.

Several things must carry over exactly:
- The table arrays in addListener and removeListener have to stay identical per variant. A mismatch would leave a listener registered with the driver after removal.
- The identifiers 375071726, 1235963125 and 734687996 stay with their SQL strings, since the driver probably uses them for statement caching.
- The parameter count stays 1 for each variant, matching the single placeholder.
- The binder numbers stay as they are.
- The invalidationObserver.getClass() call at the top of removeListener stays, so a null listener still fails before any removal is attempted.
- The default branch keeps covering every variant other than 0 and 1, as it does now.

Outside this file, I still need to check several things:
- DatabaseOwner needs a driver field whose type offers addListener, executeQuery and removeListener with these argument shapes. That is probably a SqlDriver.
- The constructor's super call must now satisfy Query's constructor, which takes the mapper. IssueQuery is being moved to pass a Function1 there, and I should confirm this class does the same.
- StateMachineLambda has to still work as the binder argument the driver expects.
- Any caller that consumed ValueSource2 or called onStart and onEnd must switch to the new names and result type.

A test should run each of the three variants against a driver that records its calls. It should assert four things. addListener and removeListener receive the same table arrays for a given variant. execute passes the expected identifier, SQL text and a parameter count of 1. A write to ProjectUsersTable notifies listeners for all variants, but a write to UserRegistryTable notifies only variants 1 and 2. Calling removeListener with null throws without touching the driver.